Favourite handling is scattered across screens, each talking to the store through different, unclear method names (findById, query/insert/delete, get/put/remove, h/c/d). I want one consistent set of favourite operations used everywhere, so the "hot_" plus id toggle and its icon state stay easy to follow and keep consistent.

Right now HottvDetailsCallback sets the favourite icon by calling findById on whatever getFavoriteStore returns. It passes "hot_" plus the vod id and picks inner_collect_nor when the result is null and inner_collect_sel otherwise. HottvDetailsActivity uses query, insert and delete for the same key, and the other screens use their own names. The cause is simply that every caller reaches the store's raw API in its own way. I am putting a FavoriteManager in front of FavoriteStore, with findFavorite, addFavorite and deleteFavorite. HottvDetailsActivity's field stays named favoriteStore, so getFavoriteStore still works and this callback only needs the call changed to findFavorite.

The key format and the null check stay as they are, so the icon logic does not change. I still need to check that getFavoriteStore's return type now matches the manager. A test should confirm that once addFavorite has run for "hot_" plus the id, findFavorite returns non-null, and that after deleteFavorite it returns null.